The composer calls in the default layout config's state-factory setup go through short, unclear method names (d, O, j0). Nobody can tell what the remember logic does without guessing. I want these calls to use the readable Composer API names so the code is easy to follow and matches the rest of the codebase.

Right now the method calls composer.d(0) twice, combines the two results with a non-short-circuit |, then reads composer.O(). If either check reports a change, or the read value equals the z0.n_2.a sentinel, it builds a new b5.a_2(2) and stores it with composer.j0. That is the remember pattern: check whether inputs changed, read the remembered value, and update it on first use or on change. I rename the calls to changed, rememberedValue and updateRememberedValue. The other composer call sites being converted use the same mapping, for example the remember helper and the PillIndicator code.

Behaviour has to stay exactly the same. Both changed(0) calls must still run every time, because each one probably advances the composer's slot position. So I keep the | and do not fold the two calls into one or switch to ||. The sentinel comparison and the final i1.l_2.c call stay as they are. A test should check that the factory is created once on first composition and reused afterwards.

The existing comment names composer.d, so it needs updating to the new name.